Sending a second message in a brand-new conversation probably adds a second inbox entry instead of updating the first. Also, the review-the-app prompt on the main and get-credits screens does nothing, while the message screen's one works. Both should behave consistently.

In MessageActivity's send path, one branch builds a fresh InboxData, appends it to SharedData.mInboxArray and inserts it through DataManagement. It never records where that entry sits, so mInboxIndex keeps its old value. The other branch reads SharedData.mInboxArray.get(mInboxIndex). The condition that picks the branch is probably based on mInboxIndex, so the next send probably takes the "new" branch again. I set mInboxIndex to mInboxArray.size() - 1 right after the add, so later sends update that entry. A test should send twice in a new conversation and expect a single inbox entry.

Only MessageActivity has a working reviewApp, and it is private. MainActivity and GetCreditsActivity have empty stubs. I move the working one into BaseActivity as public and delete all three copies. GetCreditsActivity's stub has to go anyway, because a private method would narrow the access of the public base method. BaseActivity needs imports for Uri, ActivityNotFoundException and LocalStorage, and I still need to check that mFirstCalled is reachable there. A test should check that setReviewed is called even when no app handles the market link.